When a map resets its broken blocks, burnt logs come back the wrong way round. A sideways burnt log that was saved when it broke is put back standing upright, so fallen-tree scenery on rebuilt maps looks wrong. Burnt logs should keep their axis through the save-and-reset round trip, the way the game's own logs do. The world-events test should also check this end to end, because it currently only checks which block was saved, not what actually appears in the world.

Today the burnt and generated burnt logs are anonymous subclasses of BlockLog that never override the metadata conversions. The block therefore falls back to the default mapping, and the axis property is probably dropped whenever a state goes through metadata. That happens when SavedBlock is written to and read from disk, and again when the chunk stores the block. A log placed along X comes back on Y after CTBServerTicker.resetBlocks(). The existing test only compares the block type (sandbag) and height after reload, so it cannot catch this.

My fix is a small named BurntLog class that packs the axis into bits 2 and 3 of the metadata, using the same layout as vanilla logs: 0 for Y, 4 for X, 8 for Z, 12 for none. func_176203_a masks with 12 and shifts down, and func_176201_c reverses that. I could add a variant property instead, but these blocks have only one variant. Matching the vanilla layout keeps any existing placed logs readable. Both burnLog and genBurnLog then use BurntLog.

The test should save a genBurnLog state with axis X as the broken block, reload it, run resetBlocks(), and assert that the state at (1, 64, 2) equals the original state exactly. Comparing whole states pins down the axis, not just the block type. Afterwards the test clears that position so later tests start from a clean world. It also needs imports for BlockLog, IBlockState and BlockPos.